Audio sharing misbehaves when the connection times out. Every time the stream stalls, a new session starts nested inside the old one. The old session's cleanup is left waiting until the new one finishes, and the owner can be told the session closed more than once. A long run of stalls keeps growing the thread's stack. Stopping sharing while the phone waits for the PC to connect does not stop anything: the wait just repeats. Stopping should end the wait cleanly, and each timeout should fully clean up one session before the next begins, with a single close notification at the end.

Today startSharing sets isSharing, calls setUpNetwork, builds an AudioTrack and reads the stream in chunks of minBuffer. If fewer than minBuffer bytes are available, the inner loop polls every 100 ms. Once counting passes 25 it throws a SocketTimeoutException. The catch for that calls stopSharing() and then calls startSharing(UUID) again from inside the catch. So the new session runs on top of the old frame. The old frame's finally, which stops the track and closes reader, only runs after the whole chain of later sessions has returned. The same applies to the tail that sets isSharing to false and probably notifies the owner. That tail then runs once per level, so the owner is probably told about closing several times. Since reader is a field, the outer finally also ends up closing whichever stream the innermost session last used, not its own. Repeated stalls deepen the stack with no bound.

setUpNetwork has a similar gap. It sets a 5000 ms accept timeout, and on SocketTimeoutException it closes the listener and calls itself again without checking anything. If stopSharing is called while the phone waits for the PC, isSharing goes false but the wait keeps going. startSharing never returns.

My fix for the restart is to turn startSharing's body into a do/while driven by a local restart flag. Each pass sets isSharing and runs the existing setup and read loop unchanged. The SocketTimeoutException catch still calls stopSharing() but only sets restart = true. The finally then cleans up that session's track and reader before the loop decides whether to go again. The tail after the loop runs once, so closed() is reached only when the last session ends. I prefer this to keeping the recursion and moving cleanup before the recursive call. That option would still grow the stack and still run the tail at every level. It would also mean duplicating the finally logic.

While in the finally, I also want audio.release() to run after stop(), in its own finally so it runs even if stop() throws IllegalStateException on an uninitialised track. As things stand the track is only stopped, and now that sessions loop within one call, an unreleased track per restart would pile up.

For the stop-while-waiting case, the SocketTimeoutException catch in setUpNetwork should check isSharing after closing the listener. If it is false, it throws a plain IOException("Stopped"). That lands in startSharing's IOException catch, which is the "connection failed" path and does not set restart. It must not be a SocketTimeoutException, or it would be caught as a timeout and restart the session. The data-side timeout is only thrown while the inner loop condition saw isSharing true, so a stop during reading exits through the existing break rather than a restart. The retry in setUpNetwork itself stays recursive. That is outside this fix and still worth a look. I should also check that stopSharing does not close resources that the finally later touches in a way that throws.

A test should pin down four things. With no PC connecting, calling stopSharing during the accept wait makes startSharing return and notifies the owner once. A stream that stalls past the poll limit several times in a row restarts each time without nesting, and produces exactly one close notification when sharing finally ends. Each session's AudioTrack is stopped and released before the next session is set up. An ordinary end of stream, where read returns -1, still ends without a restart.